The colour picker's chain code is very hard to follow. The fields on LobsterPicker and LobsterShadeSlider have single-letter names like b, d, e, g, h, n and o. The SelectionState methods call their int argument playbackSpeed, even though it holds a shade index or a colour. I want these renamed to say what they hold, with no change in behaviour, so the chain logic can be read and maintained.

PickerSelectionState works on LobsterPicker's package-private fields. getPalette returns b. setShade stores into u, recomputes e from b.color(g, u) and sets it on paint o. dispatch looks up the handler's index in h. It either passes the value to the next handler or, at the end of the chain, notifies the listeners in n when d differs, then stores d and invalidates. Going by how they are used, b is the adapter, g and u are the colour and shade positions, and e is the chained colour. d is the colour reported by getColor, h is the decorator list, n is the listener list and o is the pointer paint. The int passed around is a shade in setShade and a colour in dispatch, so playbackSpeed is simply wrong for both. I'll name these adapter, colorPosition, shadePosition, chainedColor, color, decorators, listeners and pointerPaint.

This is a pure rename, not a redesign, so the fields stay package-private. I'm not adding accessors, because the state classes reach into them directly and the change should stay small. The same renames have to land at the same time in LobsterPicker, LobsterShadeSlider (j, l, o, p, e), ShadeSelectionState, EmptySelectionState and the SelectionState interface. I'll also rename the public a(LobsterShadeSlider) to addDecorator. That breaks callers, and the other callers of a probably still need a look. One trap is in set_color: its parameter is named color, so once d becomes color the assignment must be this.color. A test should check that getColor, listener notification on change only, and set_color for colours outside the palette all behave as before.